In the BLE device scan handling, the local value that carries each device's sub-type code has a name that suggests a signal strength. That is misleading, because the real signal strength is passed alongside it as rssi. Both end up in BleDevice, so a reader can easily confuse the two or pass one where the other belongs. The value and the matching parameter of the saved-name lookup should get a name that says it is a device sub-type code. The sub-type codes themselves must not change, and neither must any scan result, saved-name lookup or connection behaviour.

In changeData, a local called mNewRssi starts at 0. The name-matching chain sets it to small codes: plus or minus 1 for several MpeV2 and MpeV3C families, plus or minus 5 and 8 for the MpeV3B5 group, 6 for MpeV3B-6 and 7 for MpeV4B-1. A trailing "S" in the advertised name makes the code negative. The value is then passed to getBleBeens, whose parameter has the same name, and into the BleDevice constructor next to the real rssi. The comments above the variable already explain that it is not a signal strength. That is a clear sign the name is doing harm: anyone reading the constructor call sees rssi and mNewRssi side by side and assumes the second is a corrected or newer reading.

The fix is purely a rename, and the new name should describe the sub-type. I'm choosing mpeV3Type. The codes that carry the most information (5, -5, 8, -8, 6, and the 1 given to MpeV3B-1) are the ones that pick a variant inside the MpeV3B families, so the name fits where it matters most. It is not perfect for the MpeV2B and MpeV2C branches, which also set plus or minus 1. A comment already says the value travels onward as bleTypeCode, so that name would also work. I'm keeping the narrower name to stay close to the device family it mostly describes, and the existing comments still cover the general meaning.

Two places need the rename: the local in changeData and the parameter of getBleBeens. If I rename only the local, getBleBeens still compiles but keeps the misleading name inside its own body, where it is used to build the renamed BleDevice. Both constructor calls pass the value by position, in the same slot as before, so the order of arguments must not change. It is tempting to rework the repeated endsWith("S") ternaries or to reorder branches while I'm here. I'll leave them alone. The order of the contains checks decides which family wins, for example MpeV2C-1.1 and MpeV2C-2.1 before MpeV2C-2, so any reshuffle is a behaviour change disguised as cleanup.

For edge cases, the default must stay 0 for types with no sub-type. The mBleCode of -1 for unmatched names must still come back with a device, not null. A null saved-name list must still short-circuit getBleBeens to null so the plain BleDevice path is used. None of these depend on the variable's name, but I'll reread the result to make sure no assignment was missed, since a missed one would fail to compile rather than fail silently.

Outside this function, the BleDevice field that receives this value may have its own rssi-like name, and connectAddress and the page opened after connection read it as bleTypeCode. Those probably deserve the same clarity, but they are separate, and I'll check them before deciding whether to touch them. This change stays inside the two functions.

A test should pin down the mapping, not the name. "MpeV2B-5S" gives -8 and "MpeV2B-5" gives 8. A name containing "MpeV3B-5" or "MpeV3L-5" gives plus or minus 5, "MpeV3B-6" gives 6, "MpeV4B-1" gives 7, and an unknown name gives code -1 with sub-type 0. When a saved entry matches the MAC address, the returned device should carry the saved name along with the same sub-type code and rssi, in their separate fields.